When the frame catalogue reloads while a frame is selected in the editor's frame tab, any colour adjustment the user has made but not yet confirmed with done is lost. The selected frame is swapped for the freshly loaded instance of the same name, and that instance carries no adjustment. The sliders should keep their brightness, saturation and other values across such a reload, so that a background refresh never silently discards the user's work.

FrameModel.restoreSelectedFrame runs after the frame data has been loaded again. It looks up the loaded Frame by the selected frame's name in the overview container and makes that the selectedFrame. The new object has its own BHST properties, probably whatever was stored or the defaults. An adjustment that lives only on the old instance, because the user has moved the sliders but not pressed done, so syncDetail has not persisted it, therefore disappears. The fix is to carry the old frame's properties over with setBhstProperties on the loaded frame before the swap. I prefer this to re-reading from frameDetailDao: the values to keep are exactly what has not been written yet, so the in-memory object has to be the source. When nothing loaded matches, the old frame stays selected as it does now.

In FrameTabTest, after the frame 201_2 is selected and drawn, I set properties of 130, 100, 80, 0 through getCurrentDetailProperties and trigger ShopLoadCtrl.refresh. I then wait until the container has changed and the selected frame is the new container's 201_2, and assert that brightness is still 130 and saturation still 80. I also tighten the existing persistence step by checking that the saved brightness for 201_2 is 150, so that the carried-over values do not leak into what syncDetail stores. The class comment needs updating to match.